The last-break timestamp logic in EventManagerUSA and the other rule-set event managers checks the previous event against the bare numbers 1 and 3. Readers can't tell that this means "on-duty driving", and it could drift from the event model's definitions. Express the check in terms of the named event type and code.

In EventManagerUSA, the last-break update returns early when lastEvent has getEventType() == 1 and getEventCode() == 3. The same literal pair appears in the California, Oversized, Oilfield, Asphalt, Alaska and the Dynamic*BL managers, and most copies carry a comment such as "type 1 and code 3 never moves the break". The numbers say nothing on their own. I'll compare against EventType.DUTY_STATUS.ordinal() and EventCode.DRIVING.ordinal() and import both from modelClasses.event.

Event still returns ints, so comparing ordinals keeps the signature and the control flow the same. The one risk is that the result depends on the enum declaration order. I need to confirm that DUTY_STATUS really sits at ordinal 1 and DRIVING at ordinal 3. Otherwise the early return silently changes which events skip the break update.

A test should pin those two ordinals. It should also check that a duty-status/driving previous event leaves getLastBreakTimestamp unchanged, while other events still move it forward.